The girth measurement store still depends on the old `com.torravel.foreign.domain.base` layer: its base class comes from there, and so does its JSON helper. Other classes have moved onto the `app.*` infrastructure. This store should follow them, so the old base packages can be retired and the module keeps building against the current core.

Right now `GirthMeasuredDataStore` is a Kotlin `object` that extends `BizCase` from `com.torravel.foreign.domain.base.bizcase`. It uses `GsonHelper` from `com.torravel.foreign.domain.base.http.json`. Its networking already goes through `app.config3` (`ApiConfig`, the `FitbitApiClient` aliased as `ApiConnection`, `RequestParams`). So only the base class and the Gson helper still tie it to the old layer. Classes like `AccountApi` already extend `app.core.rx.RxPresenter`, so that is the natural replacement base. I'm not wrapping `BizCase` or keeping both imports, because the aim is to drop the dependency.

The risk is in what `BizCase` supplied. Any helpers or lifecycle that the store's Rx `Observable` methods call on the superclass need to exist on `RxPresenter`, probably with the same names. I still need to check that against the full body. I also need to check that `app.config3.json.GsonHelper` exposes the same methods as the old helper. A test should confirm that the goal and measured-data calls still build the same request URLs and parse the same JSON as before.